Health-module request classes such as HealthIntegralPresenter, device bind/unbind/list, blood-sugar and blood-pressure requests, and authorization tasks all extend a base class in the health app's package. That ties the feature modules to that app. They should share one base from the common module so they can stand alone.

Right now HealthIntegralPresenter extends com.elvitec.pat.mhealthcare.net.manager.HealthRequest<MyDeviceReq>, like about a dozen sibling classes across several packages. These include DeleteRequest, DeviceListPresenter, BindDeviceTask, SugarConclusionListManager and GrantDeviceTask. Some already pull types from modulebase, like MBaseReq and SearchAllDataRes, so the shared layer exists. The base request still points back into the app package, and so do most of the req/res classes. I want every one of them on modulebase.net.manager.TypedRequest, which keeps the same generic request-type parameter. The subclasses can then stay as they are apart from the import and extends clause.

I'm doing this as a straight rename of the parent rather than adding an adapter or leaving HealthRequest as a subclass alias. A leftover alias would keep the old dependency around. The risk is that TypedRequest differs from HealthRequest in the protected members or the HttpConfig constructor these classes rely on. I still need to compare the two base classes before trusting this. The req/res classes stay imported from com.elvitec for now. A check should confirm that each migrated request still sends the same service name and parameters, for example DeviceUnbindPresenter's "smarthos.device.unbind", and still delivers results to its callback.